Several Robolectric test classes start the placeholder file server and point OkGo's download address at it, each in its own way. Some keep a field, a private setup helper and an @After that clears the property and stops the server. The double-exposure test wraps each download test in try/finally and has a separate @After that only clears the address. The same lifecycle is written four times and is easy to get subtly wrong. I want one shared, reusable way for a test to say "serve the stub files now", with stopping and unsetting guaranteed after every test.

Today every test class that needs downloads repeats the same steps. It builds a `FileServer` on `stubs/server/files` and sets `OkGo.DOWNLOAD_ADDRESS` to `server.address()`. After the test it clears that property and, if a server was made, calls `stop()`. FilterShopActivityTest and EditorPart2Test put this in a `serve()` helper plus an `@After stop()`. SquarePhotoActivityTest calls its helper `downloadFromTheServer()` and its teardown `tearDown()`. DoubleExposureTest does something different again. Its two download tests each create the server inside a try/finally that stops it, and a separate `@After clearAddress()` clears the property. So that class splits one resource's cleanup between two places.

Nothing here is broken, but it is fragile. Each copy has to remember both halves of the cleanup. If one is dropped, a stale address leaks into a later test in the same JVM, or a socket stays open. The try/finally form also indents whole test bodies by a level for what is pure plumbing. Since the lifecycle is identical everywhere, it should live in one place.

I'll add a JUnit rule, `ServedFiles`, in the `server` package next to `FileServer`, extending `ExternalResource`. Its `serve()` does the start-and-set. Its `after()` clears `OkGo.DOWNLOAD_ADDRESS` and stops the server when one exists. I prefer a rule over a shared base class: these classes already differ in runner setup and fields, and a rule composes without forcing a hierarchy. I also don't start the server in `before()`. Not every test in these classes downloads, and SquarePhotoActivityTest starts serving partway through a test, after an earlier part checks colours with no server. So `serve()` stays an explicit call, and the rule only guarantees teardown.

Edge cases: a test that never calls `serve()` still gets the property cleared, and the null check on `server` skips `stop()`. That matches what the existing `@After` methods already do. `ExternalResource.after()` runs even when the test fails or throws, so the try/finally blocks in DoubleExposureTest can go without losing cleanup. The rule's `after()` wraps the class's own `@Before`/`@After` methods. Once the per-class `@After` methods are gone, the only remaining teardown for this resource is the rule's.

Each class then declares `@Rule public final ServedFiles files` and calls `files.serve()` where it used to call its helper or open its try block. The old fields, helpers and `@After` methods go, along with the `After` and `FileServer` imports, replaced by `Rule` and `ServedFiles`. In SquarePhotoActivityTest the `OkGo` import becomes unused and should go. DoubleExposureTest still uses `OkGo` to poll the dispatcher's running calls, so its import stays. The bodies of the two double-exposure download tests just lose one level of indentation. Their assertions stay unchanged.

No new behaviour needs a test. The existing download tests across the four classes are the check. They should pass as before, since they fetch from the served files, and the non-download tests should be unaffected. A useful sign that cleanup works is that test ordering doesn't matter. A test that expects no download address set should still behave the same when it runs right after a download test.